Callers in the app open screens through several differently named helpers on SysApplication: launch, launchActivity and openActivity. They take the same kinds of arguments: a context, plus either a target class or a prepared Intent, an optional boolean, and an optional Bundle. Because of this, the same operation reads three different ways depending on the file, and it is unclear which helper to pick. I want one consistently named way to start an activity, used everywhere, with every screen transition behaving exactly as it does today.

Right now MeetingPublishActivity's click handler opens its screens with SysApplication.launch. That covers the picture waterfall, the camera in photo and voice-record modes, the content editor and the wish selector. Other callers use launchActivity with a class or an Intent, or openActivity. The argument shapes overlap. There is a context with a class and a bundle, a context with a class, a flag and a bundle, a context with a class and a flag, and a context with an Intent and a flag. So the split is only in naming, and that invites drift. The same pass also cleans up finishActivityByName in SearchWishActivity and updateWishList on UserSession in WishChooseActivity.

I'm going to collapse all of these into startActivity overloads instead of keeping launch and routing the rest to it. startActivity mirrors the Android name callers already know, and it reads naturally next to the Intent-based calls. The main risk is the boolean. It sits in the same position in the old overloads, but I still need to check that every old variant gave it the same meaning, probably "finish the current screen." If launch and openActivity treated it differently, a plain rename would quietly change back-stack behaviour. The Intent overload also has to remain distinct from the Class overload so that resolution doesn't become ambiguous.

The rename reaches many files, including the message holders, the listeners, and the camera and waterfall activities. The project has to compile with the old names gone, which shows that no caller was missed. A test should confirm that each overload starts the requested component with the bundle extras intact. It should also confirm that the flag finishes the caller only when it is true.